The theme colour lookups are scattered across several accessor names and call styles. Some call sites use `primary()`, some use a `primaryColor` property, some use `getPrimaryColor()`, and some use a separate `ThemeStore`. The song tag editor should read the user's primary colour the same way the rest of the app does, so its tinting matches the chosen theme.

The song tag editor tints its info text views with `ThemeColors.primary()` and passes it to `z_2.t`. It also uses `ThemeColors.primary()` for both `primaryColor` and `hl`, the highlight used on the input layouts in the edit dialog. The theme object now exposes a single `primaryColor()` function, which reads "primary_color" from "aplayer-theme" and falls back to `DEFAULT_PRIMARY`. So the old `primary()` name should go, and every caller moves to the one accessor. I am keeping `hl` tied to the primary colour, as it is today, rather than switching it to `highlightTextColor()`, because that function returns the accent colour and would change how the dialog looks.

Other callers change in the same sweep: the folder and genre adapters, the timer dialog switches, the toolbar popup, the floating lyric provider and the settings listener. All of them still need to compile against the unified object. A quick check is that the tag editor opens and its labels and input layouts take on the chosen primary colour, and the default blue when none has been saved.